The chat message rendering does not match the current chat message model. The text item still calls content and user-id accessors that the message class no longer uses; elsewhere the code now uses getTxt and getFromId. Text bubbles, the link variant included, need to read the message text and sender through the current names again, so the chat view builds and shows messages correctly.

TextChatItem renders a text message in one of two ways. When cm.getLink() is non-empty, it wraps the content in a SpannableStringBuilder with a NoOpClickableSpan across the whole string. Otherwise it runs the content through emoParser.applyEmoSpans, using pink if the sender is the current user and black if not. The problem is that it reads cm.getContent() and cm.getUserId(). The surrounding code has moved to getTxt/setTxt and getFromId/setFromId: ChatInputView sets setTxt and setFromId on an ActivityEvent, the adapter calls setFromId, and ChatBitmapLoader compares getFromId. So this item is out of step with the model.

The fix is a straight rename of the three call sites. It changes no logic: the link branch still spans from 0 to content.length(), and the own-message color check still compares with AppSettings.getInstance().getUserId(). The unchecked cast of applyEmoSpans's result, noted in the comment just after the call, also stays as it is. A test should check two things. A message whose fromId equals the logged-in user id should render pink. A message with a link should get a span across the full getTxt() text.